List updates reach the message handler in two shapes: the payload sitting flat beside "type", or wrapped in "data" as socket frames send it. Guessing between them misreads any payload that has its own "data" field. Updates should have one shape: the payload always wrapped in "data".

Right now `publish` takes each update as a JSON object. If the object has a "data" key, it deserialises that into the stream's element type. Otherwise it deserialises the whole object. That guess is the cause. A flat payload whose own type has a field named "data" gets unwrapped wrongly, and the rest of its fields are dropped. I'd rather not add smarter detection, such as checking "type" or counting keys, because that only moves the ambiguity somewhere else. Matching the socket frame shape and always reading "data" makes the contract plain, and it lets the `JsonObject` import go.

The edge case is an update with no "data". `get("data")` returns null there, and Gson probably gives a null element rather than an error. So any code that still builds flat updates, probably producers and test fixtures, needs a look and has to wrap its payload. A test should check that a wrapped update decodes to its payload, and that a payload containing its own "data" field comes through intact when wrapped.